Sharing from the event schedule screen has two problems. On Android 12 and later, the share chooser cannot report back which app the user picked, because the callback broadcast is created immutable and its intent is implicit. Only our own app should receive that callback. Separately, when an image is saved before upload, the output stream is not closed if the bitmap is missing or if compressing throws an exception. That leaks a file handle. Sharing should report the chosen target reliably and always release the file.

Today the share flow builds a PendingIntent broadcast with request code 1032 and FLAG_UPDATE_CURRENT, and adds FLAG_IMMUTABLE on API 31 and above. It passes that PendingIntent's intentSender to Intent.createChooser. The chooser works by adding the chosen component as an extra to that intent when it fires it. An immutable PendingIntent does not let it fill in that extra, so our receiver never learns which target was picked. The fix is FLAG_MUTABLE on 31+, and the older branch stays FLAG_UPDATE_CURRENT. A mutable PendingIntent should not wrap an implicit intent, so I also pin the broadcast to our own package with setPackage(activity.packageName). That limits delivery to our receiver. The receiver's registration probably still needs a look to confirm it matches the "com.my.app.CHOOSER_ACTION1032" action.

In the image-saving path, a FileOutputStream is opened and then closed only inside the bitmap-present branch. If the bitmap is null, the code shows onToastCustom and calls finish(), but the stream is never closed. It is also left open if compress throws. I wrap the work in try/finally so fos.close() always runs. I also add an early return after finish() in the null case. Otherwise execution would fall through into the upload step with an empty file. I keep the toast and finish() in the same order.

A test should check that on API 31+ the PendingIntent is mutable and targets our package. It should also check that a null bitmap closes the stream, ends the activity, and does not start the upload.